The managed event rides screen loads pages by filtering on a ride status. The backend now expects a view name instead of a status. Pagination fields on the loaded item also clash with other paginated data on the same item. Rides should load correctly per filter tab, and each kind of paging state should be kept separate.

Right now LoadManagedEventRides calls application.repository.managedEventRides with status = filter.status. When a page loads, it copies count, nextPage, page, pageSize and totalPages from the result onto the item. It then merges the rides and dedupes them by id. The request should send the filter's wire name as a view parameter instead. The item probably also holds other paginated lists, so generic names like page or count are ambiguous. Renaming them to rideCount, rideNextPage, ridePage, ridePageSize and rideTotalPages makes it clear these track the ride list. I prefer that over keeping one shared set of fields.

Other code has to change with this. The repository signature needs a view argument. The filter type needs a wireName. The item's data class needs the ride-prefixed fields, and every reader of the old names has to be updated. Tests should check that the request carries the filter's wire name as the view. They should also check that loading the next page updates only the ride-prefixed paging fields, and that rides appended across pages stay deduped by id.